BalloonComposeLambda does not build. Many of the short type names it uses, such as DensityScope, resolve to nothing, and the material3 tooltip APIs it touches need an experimental opt-in. Its string-label branch also calls the wrong labeled composable. The file must compile and render the intended labeled chip.

BalloonComposeLambda chooses what to run from an integer kind. In kind 2 it casts first to String and calls StyleComponentsKt.LabeledItem with that label, the flag, and second cast to DensityScope. Throughout the class it refers to short names like DensityScope, ContentBlock, ItemListProvider, MeasureConstraints, PopupPlacement, AnimationSpecs, ComposeColors, ItemDecoration and ComponentStyle, and none of these are imported. It also reaches into ExperimentalMaterial3Api surface such as TooltipState. I can either rewrite every use site to the real Compose and project types, or bind the existing names with import aliases. Aliases keep the body untouched and the change small. A few of them pair oddly, such as TooltipState as AnimationSpecs and Shape as ComposeColors, but I match them to how the body actually uses each name, not to what the names suggest.

A file-level OptIn covers the tooltip API and matches the new helper file next to this one. The body probably also needs the value accessor from easy.launcher.composer, so I import it. For kind 2, LabeledChip is the intended target. I still need to check that its parameter order matches (label, flag, style, …). A test should check that the file compiles and that kind 2 renders a chip carrying the given label.